The bullet code is hard to follow because its names say the wrong thing. The player is reached through a global called "scene". Bullets are sorted into player and enemy bullets by a "mirrored" check. The direction and falling flags are passed as "mirr" and "foll". The hero's end-of-level state reads as "paused". The class comment even says player bullets scroll with the scene, but the code scrolls enemy bullets. I want every name and comment here to describe what it really means, with no change to how the game plays: firing rate, the bullet cap, hits, scrolling and the weapon-2 extra shots all stay as they are.

The bullet manager keeps every live bullet in one list. It splits them into two groups with a check called isMirrored(). checkHit counts only the "mirrored" bullets against an enemy rectangle. drawBullets tests the rest against the player. scrollBullets shifts only the non-mirrored ones by one tileSize per call. Every reference to the player goes through GameSetup.scene, using isMirrored, isFollowing, isPaused, getShotType, hitTest, setLives and so on. addBullet takes the direction and falling state as mirr and foll. None of these names tells a reader that "mirrored" means "fired by the player" or that "scene" is the hero.

The names are the root cause, and the class comment shows the harm they already do. It says the player bullets scroll with the scene, yet scrollBullets shifts only the non-mirrored bullets, which are the enemy bullets. addBullet makes this worse: it passes both the direction flag and a separate playerBullet flag into the AnimatedSprite constructor. So "mirrored" is doing two jobs. One is a facing direction when spreadX is chosen. The other is team membership when bullets are classified. Before I switch the classification to a player-bullet accessor, I still need to check in the sprite class what isMirrored actually returns. If it already returns the stored playerBullet value, the rename keeps behaviour exactly. If it returned the direction, then a player bullet fired leftwards was being treated as an enemy bullet. The accessor must be the one tied to the playerBullet argument either way.

I am renaming rather than wrapping or adding comments, because the misleading names run through the other classes too. The hero sprite holds fields such as kind and stage that are really the weapon and bullet ids. The enemy manager calls setTarget and setTargetX when it is handing a weapon and bullet id to the hero. A comment in one file would not fix the others. So the global becomes the hero, mirr becomes movingRight, and foll becomes following. isPaused becomes isFinishing and getShotType becomes getAction, on the hero's side. The redundant "foll == true" becomes a plain boolean test. The comments about the weapon-2 extras and the cooldown should say "hero" and "directions" instead of "scene" and "mirrored states".

The behaviour must come through unchanged, including the edge cases. The list still caps at 30, and extra weapon-2 shots are dropped silently once the cap is reached. The extras are created with weapon 1, so they never spawn further extras. The shot-type-2 extra still forces following on, so it takes the zero-offset, zero-speed type-4 branch. Shot type 3 and following type 4 still fire one extra each way. The enemy-4 and enemy-1 offsets still flip on the direction flag exactly as before. The cooldown still counts down to zero and is reset to 8 after a shot. While the hero is finishing, no shot is fired and no enemy bullet is hit-tested, but every bullet is still drawn.

The other files move with this one. The level scroller reads the hero's baseline, row, x and falling state through the same global. The enemy manager's capsule pickup now names weapon and bullet ids. The hero class renames its fields and its listener to match. Anything else that still refers to the old global or the old accessors will fail to compile, which helps, and I will fix each remaining caller as it shows up.

A test should pin down the classification, since it is the only place the meaning could drift. A player bullet moving left and one moving right should both be counted by checkHit and never shifted by scrollBullets. An enemy bullet moving either way should be shifted by exactly one tileSize in the requested direction, and should cost a life only while the hero is not finishing. A second test should fire weapon 2 with each shot type and check how many bullets are added and which direction each extra takes, including when the list is already near 30.